Every background load creates a new HandlerThread. That thread runs one task and then keeps its looper alive forever, so idle threads named "BGThread" pile up with each list load and each click on the row title. Each load should run on a thread that ends once its task is done.

Right now the ArrowHorizontalScroll constructor marks itself loading, starts a HandlerThread called "BGThread", and posts an ArrowListLoader to a Handler on that thread's looper. Nothing ever quits the looper, so the thread stays around after the loader returns. The click listener, the float-view setup and each tab's load in the activity use the same pattern, so the leak grows with every load. I could keep the HandlerThread and quit it at the end of each task, but the thread object would then have to be passed into every task, and no thread is ever reused anyway. A plain Thread running the Runnable directly, still named "BGThread", ends on its own when run returns. That also lets me drop the HandlerThread import here, though this class still imports Handler.

Any task that touches views still has to get back to the UI thread itself. Moving loads off the looper thread shouldn't change that, but I'll check each task to make sure none of them relied on running on a looper. I'm changing every call site together so the pattern stays consistent. A test should load content and then wait until no live thread named "BGThread" is left. That proves each load thread ends after its task.